The game is supposed to show a banner ad when the main activity starts, but onCreate asks a banner to load an ad without ever creating it or putting it on screen, so no banner appears. A loaded banner should be visible at startup.

Right now onCreate builds the InterstitialAd and sets its unit id from R.string.admob. It then calls banner.loadAd with a fresh AdRequest. Nothing in the class declares or creates that banner, so the activity has nothing to show, and the call probably does not even compile. The fix is to keep an AdView field alongside the interstitial. In onCreate, before loadAd, I construct it with the activity, give it the same admob unit id, and attach it with addContentView using MATCH_PARENT width and WRAP_CONTENT height. That way it sits on top of the Cocos2dx surface without my having to rebuild the view hierarchy that Cocos2dxActivity sets up. An AdView normally needs an ad size before it loads, and whether one gets set still needs a look.

The test should start the activity and take the AdView from the first child of android.R.id.content. It should check that the banner is visible and has been loaded, and that hideBanner and showBanner toggle it between GONE and VISIBLE. The existing interstitial, in-app and sharing paths should keep working.